Looking up a portfolio meta data entry by a name that does not exist quietly hands back whatever was already in the response instead of failing. The details template is also attached to the wrong request shape. Missing entries should give a clear "not found" HTTP error, and the details view should render for the right path.

Right now, when `findByName` on the `MetaDataDeleter` DAO returns null for the given portfolio, name and org, the handler returns `responseData` as it stands. A client asking for a name that isn't there gets a normal-looking answer instead of an error, and the comment even calls this out as intended. I'd rather fail clearly. I'll throw a `WorkflowException` with "Meta data not found." and `HttpURLConnection.HTTP_NOT_FOUND`. I'll also rewrite the comment so it describes the 404 and no longer says the result comes back unchanged. I still need to confirm that `HttpURLConnection` is imported and that callers let the exception turn into the status code.

In `render()`, the details template plus the JSON block are tied to `getPathSegmentCount() == 1`. Rendering details only makes sense for the request that names one entry, which is probably the three-segment path, so I'll change the check to 3 and fix the comment to match. Tests should cover three things: a missing name gives 404, a three-segment request gets the details template, and other segment counts render the map directly.